On the notifications screen, a failed request leaves the pull-to-refresh spinner and the load-more footer stuck, and the user gets no message. An empty page can also leave stale items on screen. Failures should stop loading, show the error, and allow a retry.

Right now `failed` in NotificationActivity is empty. On an error, `swiprefresh` keeps spinning, `hotNewsAdapter` is never told that loading ended, and nothing is shown to the user. The success path also has gaps. `loadMoreComplete` runs only inside the branch that handles returned data. When the result has no list, the footer stays in its loading state. If this was a refresh (`type != 0`), the old items also stay visible. I will handle the empty case during a refresh by setting an empty list and resetting `type` to 0, and I will move `loadMoreComplete` out of the branch so it runs in every case.

For `failed`, I stop the refresh spinner, call `loadMoreFail` so the footer offers a retry, and show the error in a Toast. `pageNum` was probably incremented before a load-more request. When the failure comes from a load-more (`type == 0` and `pageNum > 1`), I step it back so the retry requests the same page and does not skip one. I still need to check where `pageNum` and `type` are set to confirm this. Tests should cover three things: a failed load-more keeps `pageNum` unchanged, a failed refresh stops the spinner, and an empty refresh result clears the list.